The error-layout setup in MallBaseActivity, and the loading dialog's message lookup, cast the result of findViewById to TextView by hand. Those casts are noise now that the lookup can return the right type on its own. Tidy these view lookups so they read cleanly and stop drawing redundant-cast warnings.

In MallBaseActivity's error branch, the code hides contentView, shows errorView, and then fetches three TextViews from errorView (msg, suggest, refresh), each with an explicit (TextView) cast. LoadingDialog does the same for its message view. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant and only add clutter and lint warnings. I'm dropping the casts rather than, say, adding a view-binding helper, because the inferred type gives the same result with the smallest edit.

Behaviour stays identical: the same ids are looked up, and the following setVisibility/setText calls are untouched. The one thing to confirm is that the module builds against an SDK level where findViewById is generic; otherwise this won't compile. Other explicit casts elsewhere in the project probably deserve the same cleanup later. No new test is needed beyond a clean compile and the error view still showing its messages.